When the weather list has no entry for today, rebasing the forecast dates breaks because the loop starts at an index of -1, so reading the data fails or produces nothing usable. The whole list should instead be rebased from today onward, consistent with sliceFromToday keeping the whole list.

The loop that rebuilds the forecast into newData starts at selectedIndex. It gives each kept WeatherDetail a timestamp of count days (86400000 ms each) after getTodayMillis(). The comment already admits that selectedIndex stays -1 when no today entry was found. In that case the first iteration calls data.get(-1), which on an ArrayList throws an index-out-of-bounds error. Since sliceFromToday probably keeps the whole list when there is no today match, the matching behaviour here is to rebase every entry, with the first one taken as today.

I clamp the start with Math.max(selectedIndex, 0) instead of adding a separate early-return branch. That keeps one code path and leaves the found-today case exactly as it is. A test should cover three inputs. With no today entry, all size items should come back with consecutive day timestamps starting at today's millis. With today at a middle index, only the items from that index onward should be kept. An empty list should not throw.